In the consigned-lots job test, the steps that confirm the price-change dialog and the relist dialog reach the OK button through its layout resource id. That ties the test to how the dialog is built, not to what the user sees. The test should press the button the user actually sees labelled "确定", so that it keeps describing the user's job even if the dialog's layout changes.

Right now, after the price is entered and the keyboard's done key is sent, the test takes ShadowDialog.getLatestDialog() and clicks findViewById(R.id.m_ok_btn). It does the same after tapping 申请上架. Both steps depend on an internal view id inside the dialog's layout. Other job tests are moving the same way. They find a control by its visible text through OnlineSession.findText on a window's decor view or a list row: the 搜索 button, the 预展中 tab, the 查看发票 row text. I'll do the same here. I'll search the latest dialog's window decor view for "确定" and click what it finds.

I could use the new SignedIn.tap(View, String), which climbs to a clickable parent and asserts a clear message. But this test extends OnlineSession.SignedInTest, not SignedIn. So I'll call OnlineSession.findText directly, which means the button showing 确定 must itself take the click. If findText returns null, the test fails with a NullPointerException and not a helpful assertion, which I accept. The checks that follow stay the same: the price becomes 300.0 with the toast 修改成功, and reOnline is posted with auctionIds 880002 and the toast 上架成功.